Flutter pages already send their exceptions to the native side over the "tornefen_flut_bugly" channel. On Android, however, Bugly itself is never started, so those reports go nowhere. Bugly should start once the user has agreed to the privacy terms. It should use the app id from the manifest, so that Flutter crashes actually reach the crash dashboard.

The SDK setup in App runs only after privacy consent. It returns early until then, sets mIsSdkInitialized, calls sessionHelper.init(), and then registers the mix-push handler. Nothing in it starts Bugly's CrashReport, so whatever the Flutter Bugly plugin forwards has no initialized reporter behind it. I'll add the Bugly start right after sessionHelper.init(). Putting it there keeps it behind the consent gate, and Application.onCreate would be the wrong place because it runs before consent. The app id comes from the BUGLY_APPID meta-data in the manifest instead of being hardcoded, so each build can set its own.

I use getApplicationInfo with GET_META_DATA and catch NameNotFoundException. If the metaData bundle is null, that would still throw, so the manifest entry has to exist. The debug flag stays false. The plugin test should accept privacy through AppSession and check that CrashReport.getAppID() equals the manifest value, "YOUR_BUGLY_APP_ID". The existing channel replies stay as they are: "success null" for the exception report and "notImplemented" for other methods.